The calendar app has no shared way to turn another installed package off or back on. Callers need this to disable or re-enable a companion package. A missing permission or an unknown package should not crash the caller. Re-enabling should put the package back to its default state instead of forcing it on.

OPlusCalendarUtils is the static helper class callers already use, for things like the ringtone lookup and isGmailAccount. Nothing in it touches a package's enabled state, so I'll add a static helper there. It takes a Context, a boolean and a package name, and calls PackageManager.setApplicationEnabledSetting. For enabling I use COMPONENT_ENABLED_STATE_DEFAULT rather than ENABLED, so the package goes back to whatever its manifest declares. For disabling I use DISABLED_USER, which records that the user turned it off. DONT_KILL_APP avoids killing the process while the setting changes.

Changing another package's state usually needs a privileged permission. Without it the call throws, and an unknown package name also throws. I catch Exception and only log through Logger2 under the class TAG, so callers never crash. That also means they get no signal that it failed. The PackageManager import has to be added. Callers elsewhere probably still need a look. A test should check which enabled-state constant is used for each boolean, and that a thrown SecurityException is swallowed.